When the Alipay login fails because the server request for the auth report string errors out, the user sees a "登录失败" toast but the login callback is never told. Callers can be left waiting forever. The callback should receive a failure notification in this case too.

Right now ZFBLogin asks UserServiceApi for an alipayAccountAuthReport string before it starts Alipay auth. The error Action1 for that subscription only calls ToastUtils.show("登录失败") and returns. The comment above the call even says callBack is not notified. Any screen that waits on callBack, for example with a spinner or a disabled button, probably never hears that the attempt ended. The fix is small. In the error handler I call callBack.onLoginFailed with the same message and -1 as the code, and I reword the comment to match.

I keep the toast so the user still gets visible feedback, and the callback now reports the same text. -1 is a generic code, because no specific server error code is available from the Throwable here. Callers that also show a toast in onLoginFailed may produce a duplicate message, so those implementations need a look. A test should make the report request fail and check that onLoginFailed is called once with "登录失败" and -1.